The item-drag drawer reads and sets view elevation through opaque helper calls, hsd.d.i and hsd.d.s, and also fetches a WeakHashMap from hsd.a_4 that it never uses. Nobody reading it can tell what those calls do. The drawer should use the standard AndroidX view elevation API, so that the code that lifts the dragged item above its siblings can be read, checked and maintained.

Today drawItem acts only when the item is actively dragged and has no saved elevation tag. It records the view's current elevation via hsd.d.i(view). It then loops over the RecyclerView's children except the dragged view, tracking the highest elevation, starting from 0. It sets the dragged view to that maximum plus 1 via hsd.d.s and stores the original elevation under R.id.item_touch_helper_previous_elevation so it can be restored later. Twice it assigns hsd.a_4 to a local WeakHashMap<View, bvd> that is never read. That is dead code, and it is the only reason the java.util.WeakHashMap import exists.

The calls appear to be get/set elevation, so I'll use ViewCompat.getElevation and ViewCompat.setElevation. These handle older API levels themselves, which is better than calling View.getElevation directly. I'll drop both unused map locals and the WeakHashMap import. The guard, the strict greater-than comparison, the +1 offset and the tag key all stay as they are. Other files are moving to the AndroidX/Glide APIs in the same way, so this fits. The hsd helpers may still have other callers, which needs a check before anything is removed there. A test should put the dragged view among siblings of known elevations and check three things: it ends at max+1, the tag holds its original value, and a second call with the tag already set changes nothing.